The bottom navigation bar on the main screen does nothing. Tapping Home, Search, Add, Notifications or Profile never changes what is shown, and even the initial Home selection leaves the fragment container empty. Each tab should show its matching screen so users can move around the app.

MainActivity registers an anonymous BottomNavigationView.b_2 listener on bottomNavigation, but the listener body is empty. It never implements the selection callback `a(MenuItem)`. Selecting an item therefore has no effect. The later call to setSelectedItemId(R.id.nav_home) also does nothing visible, because nothing swaps a fragment into R.id.fragment_container.

I'll implement `a(MenuItem)` to read the item id and build the fragment for each of the five menu ids: HomeFragment, SearchFragment, PostFragment, NotificationFragment and ProfileFragment from app.feed. I'll store it in the existing fragmentManager field and commit a replace transaction on K(), the activity's support fragment manager. Returning true marks the item as selected. An id that matches none of the five leaves fragmentManager as it was, so the previous fragment is simply re-placed. On the first call that value could be null, which still needs a look.

A test should check that each tab puts the right fragment class into fragment_container, and that launch shows HomeFragment.